The class doc comment on the RotateToOptimalFullscreenOrientationCommand message says only that it is "carried as" its extension. That leaves unclear what carries what. Reword it to say plainly that the static extension rotateToOptimalFullscreenOrientationCommand carries this message inside a containing message.

The Javadoc on RotateToOptimalFullscreenOrientationCommandOuterClass$RotateToOptimalFullscreenOrientationCommand currently reads "carried as the rotateToOptimalFullscreenOrientationCommand extension". That phrasing can make a reader think the message is the extension, or that it somehow stands on its own. In fact there is a static extension field named rotateToOptimalFullscreenOrientationCommand, and that field is how an instance of this message gets attached to some containing message. The class itself extends ahwd and implements ahxr, and nothing about that changes. I am rewriting the sentence so the relationship runs the right way: the extension carries the message in a container.

This touches only documentation. The parser field, DEFAULT_INSTANCE and the class declaration stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the file still compiles. Other generated message classes probably use the same awkward wording, and they should get the same phrasing so the docs read consistently across the codebase.